The ME hatch GUI client repeats the channel count 9 and the transfer-interval bounds 1 and 1200 as bare literals. The same numbers are also written out in the hatch block entity and the demand tracker. If the channel count or the interval limits ever change, every copy has to be found and edited by hand, and a missed copy would quietly desynchronise the screen from the server. I want the GUI to take these values from one shared definition used by the rest of the hatch code, with no change in behaviour today.

In the GUI client, the number 9 appears in several places. It decides whether a machine inventory "has items" or "has fluids": the stack list must be exactly 9 long, and any other count adds no config row. It is also the loop bound that places the amount-editor cogs above each config slot, and the bound of the two hover loops that pick the configuration tooltip. The interval text field gets its max length from the string length of 1200. The send path clamps typed or stepped values with a lower bound of 1 and an upper bound of 1200 before they go to the server.

None of this is wrong right now. The trouble is that each number is a separate copy of a fact defined somewhere else. The channel count is also the size of the per-slot capacity arrays and the channel-reference arrays in the block entity, and of the demand arrays in the demand tracker. The interval bounds belong to the configuration component that stores the transfer interval. If someone changes one copy, the screen can disagree with the server. It could hide a valid fluid row, draw cogs for channels that don't exist, or clamp to a limit the server no longer uses.

The fix is to have every site refer to one named source. For the channel count, the hatch inventories class is the natural owner, because it already holds the capacity constants that describe the hatch's slots. I'm using that constant in the block entity and demand tracker as well as the GUI, so the whole hatch reads one value. For the interval, the constants belong on the configuration component, next to the transfer interval value that the client reads back. Clamping against the owner's bounds keeps client and server in step. The max field length still comes from the string length of the maximum, so it follows automatically if the maximum grows.

I thought about passing the sizes through the menu or reading them off the inventory, but the visibility checks are exactly the comparison against the count. Deriving it from the inventory would make the check meaningless. A static shared value is simpler and keeps the existing meaning: a kind is present only when its stack list has exactly the channel count. The mixed-layout decision still goes through MEHatchGui.isMixed with the raw sizes, and I'm leaving that as it is. While I'm at it, the large capacity literals elsewhere can be written in terms of Integer.MAX_VALUE so their origin is visible. Integer.MAX_VALUE is 2_147_483_647, so the values don't change.

Some comments still spell out the numbers, for example the "1..1200 ticks" note in send and the "bound of 9" note in the block entity. They stay accurate for now, but they would go stale if the constants change, so they need a look. The GUI needs a new import for the configuration component, and the lower clamp bound must be the component's minimum, not a leftover literal.

Since the behaviour shouldn't change, tests should pin the current values. The channel count should equal 9, and the interval bounds should be 1 and 1200. The clamp in send should turn 5000 into 1200 and 0 into 1. The field should accept at most four digits. The config rows should appear for an inventory with exactly the channel count of item or fluid stacks and not for any other size. The output fluid capacity and uncapped item capacity should keep their numeric values exactly.